The patient big-picture screen still runs its delete-picture request through project-local scheduler wrappers and a provider method name that the rest of the patient picture screens are dropping. These screens should use the standard RxJava/RxAndroid schedulers and the provider's `getRetrofit()` accessor, so the codebase stays consistent. Deleting a picture must behave as before: off the main thread, with results on the UI thread.

Right now `deletePicture` shows the loading view and builds the API through `new OrthodonticRetrofitProvider().build()`. It calls `deleteFolderImg(id)`, subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadScheduler.get()`, and hands the result to `BigPicDeleteObserver`. The sibling activities for uploading and viewing patient pictures, and the document edit screen, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to `getRetrofit()`. Their static helpers are also losing the `request` prefix. I'll do the same here: swap the imports, swap the scheduler calls and the provider call, and rename `requestDeletePicture` to `deletePicture`. The threading stays the same. Network work runs on the io pool and the observer runs on the main thread.

The renamed static overload shares its name with the instance method but takes the activity as an extra argument, so Java overload resolution keeps the two apart. Its callers, probably `BigPicDeleteObserver` or the delete dialog listener, still need a look so they call the new name. I also need to confirm that `OrthodonticRetrofitProvider` exposes `getRetrofit()`. A test should check that a delete still hides the loading view and reports through `BigPicDeleteObserver` on the main thread.